The withdrawal flow in the trading app has no end-to-end coverage. Today nothing exercises the path from the assets screen through Transfer into a withdrawal. That path runs through picking a bank, a province/city and a branch on pop-up pickers, then entering the card number and amount, signing, and reaching the success message. We need a test that walks this whole path as a user would. It should check the validation prompts along the way: a missing bank and a wrong card number. It should confirm the chosen branch appears and that the final screen shows the withdrawal-success text. Without it, regressions in this money-moving flow go unnoticed.

The job tests already cover statements, quick trade and account opening, but the withdrawal path from MainActivity through TransferActivity, WithdrawStep1Activity and WithdrawStep3Activity is untested. The open-account test has a signature step built into its body: one zigzag touch stroke on img_signature, then the title-bar submit button and the dialog's positive button. That stroke has to be long enough to pass the pad's length check. The withdrawal ends on the same SignatureActivtiy and then a MessageAlertActivity, so I want to reuse that sequence rather than copy it.

The cleanest route is to pull the stroke-and-submit sequence in OpenAccountJobsTest out into a static sign helper that both tests call. The open-account test keeps its own first submit click and its "please sign" toast assertion before calling the helper. That is better than duplicating twenty-two MotionEvents in this file.

The tricky part is step 1's three picker rows: lay_xzyh, lay_ss and lay_skh. They open pop-up windows of two kinds. The wheel pickers carry a bar whose confirm button is the second child of the content's first child. The city picker has a proper R.id.ok. So I write one small helper that grabs Robolectric's latest popup window, uses R.id.ok when it exists, and otherwise falls back to the bar's second child. I let the looper settle briefly before reading the popup. The indexed fallback is fragile: if the wheel layout changes, the helper clicks the wrong view. I accept that for a test. Each row click also waits a moment first, since the pop-ups probably depend on prior selections loading.

The test should pin several things. Submitting with nothing chosen toasts fund_qxzyh. After the three confirmations, txt_skh shows "中国银行北京分行". Submitting then raises a dialog whose positive button starts WithdrawStep3Activity. There, txt_txje should eventually show "$10000.00"; I give that up to 10000 ms because it probably comes from a fake server response.

Entering card 6225880137004588 with amount 100 should toast fund_qsryhkh_des. Switching to 6225880137004587 should move on to SignatureActivtiy, so the test shows the card check rejects one number and accepts the other. After signing, the MessageAlertActivity's alert_message must read fund_zczj_sucess. I rely on the existing AccountJobsTest.fill, AssetJobsTest.assets and the AppRun open/started/shows/waitFor utilities, and add the MessageAlertActivity import. The branch name and the two card numbers probably depend on the fake backend's data, which still needs a look to be sure they match.